In the extended reading list, the ad slot's random position is drawn from a range that counts both the normal threads and the related threads. But the ad is placed only in the normal list's adapter. So the chosen position can fall past the end of the normal list, and the ad may not appear where expected. The position should always land within the normal list.

Today, in updateExtendedReadingListViews, the upper bound for the ad position is the size of mExtendedReadingList plus relatedSize, minus one. That number goes to TUtil.rndRangeInt, and the result goes to extendedReadingAdapter.setAdPosition. The existing comment's own example gives bounds of 0 and 7 for 5 normal and 3 related threads. The adapter that receives this position only holds the normal list, so any value from 5 to 7 points past its last item. The fix is to base the range on the normal list size alone. With 5 normal threads, the bounds become 0 and 4.

The block is already guarded by a check that the normal list is non-empty, so the upper bound is never negative. I'll also correct the explanatory comments so they match. A test should pin down that, for several list sizes, the position passed to setAdPosition stays between 0 and normal size minus one, whatever the related list contains.